When a chapter row is bound before the list has laid it out, it shows the wrong chapter or fails. A holder in that state has no adapter position yet. Each row should show the chapter at the position it is bound for, whenever the bind happens.

Right now `bindHolder(holder, position)` ignores its `position` argument. `bindChapter` looks up `chapters.get(holder.getAdapterPosition())` instead. That only works once the holder is attached and laid out. A holder that is freshly created and bound outside a layout probably reports `NO_POSITION` (-1), so the lookup throws. During pending adapter updates the adapter position can also differ from the position being bound, so the row could take another chapter's data. The fix is to pass the `position` that RecyclerView hands to the bind call through to `bindChapter` and index with it. I'm keeping the click listener as it is, since it reads the holder at click time, when an adapter position is meaningful.

The same pattern exists in the details adapter and in the topic/subtopic adapter, in both its topic and subtopic branches, so those get the same treatment. The test should create a holder and bind it directly at a position without a layout. It should then check the text shown, for example that position 1 in the chapters list reads "Geometry".